Two small spots in the Gkf activity carry needless noise. The result logging in the message handler casts to String only to concatenate, and getSignType stores its string in a same-named local before returning it. Tidy both without changing any output or behavior.

In handleMessage the log call writes "resultObj=" plus (String) msg.obj. String concatenation already calls toString on any object and renders null as "null", so the cast adds nothing except a possible ClassCastException if obj is ever not a String. That exception would still come from constructing Result on the next line, which keeps its own (String) cast because the constructor needs one. Dropping the cast only in the log call keeps the handler's behavior for String payloads the same.

getSignType builds sign_type="RSA" into a local also named getSignType and returns it. The local shares the method's name and serves no purpose, so returning the expression directly is clearer. Callers see the same string. Nothing else needs to change. A test could check that getSignType returns exactly sign_type="RSA" with the quotes.